The debug centre's smart program screen still relies on a separate shared-library SmartProgramManager, callback and its own copy of the program model. It should load the online smart program list through the framework's manager and shared model, so that there is one source of truth.

Today this activity imports SmartProgramManager and SmartProgramCallback from shared.lib.galaxy.smartprogram, and HCSmartProgramModel from the debug module's own model package. The framework-side SmartProgramManager already dispatches online programs using the HCSmartProgramModel from com.ralrerel.hcmobileframework, so the debug screen works on a duplicate model type. I am giving the framework manager a fetchSmartPrograms(Context, SmartProgramCallback) that calls /appmgrService with biz code 18003. It reports the parsed HCDebugSmartProgramResp through onSuccess, and both onFail and onError collapse into a single onFailure. That way the activity swaps its imports and keeps its call shape. This is simpler than adapting the old shared-library callback.

The debug-local HCSmartProgramModel and the old shared classes probably need removing, or at least checking for other users. The adapter probably has to switch to the framework model too. A test should pin that a success hands the response data through unchanged. It should also pin that both server failure and transport error end in onFailure, so the activity shows its failure path.